Part of the metadata index still refers to library classes through short, unclear names such as android.support.a.z, com.google.b.b.aq and com.google.b.i.aq.a. These do not match the documented support-annotation and Guava APIs. Readers cannot tell what is being used, and the code probably won't build against the real libraries. The index should use the libraries' public names throughout, with no change in behaviour: the bundled metadata is read the same way, and the same methods are marked nullable.

Today the index annotates findAsset and getUri with an annotation called z imported from android.support.a. It loads Resources/metadata.json from assets by wrapping the stream in an InputStreamReader with the charset aq.c and passing it to com.google.b.i.aq.a to get the text. From how they are used, these are almost certainly the support library's Nullable, Guava's Charsets.UTF_8 and CharStreams.toString. The charset is the one to confirm. The same aq.c constant is used when the device id is turned into bytes for a name-based UUID, and that must stay UTF-8 or every stored UUID changes. I'll switch to the real names rather than adding local wrappers or aliases. The rest of the project is moving the same way, for example Gson's TypeAdapter and JsonWriter, java8 Supplier and Consumer, and LuaJ's LuaValue. A shim would only keep the unclear names alive.

The logic stays exactly as it is. An IOException is still printed and swallowed. getUri still returns null when findAsset finds nothing, whether the id is unknown or the asset type is unhandled. That is why Nullable has to stay on both methods, so callers keep their null checks. I need to check that no other file in the index package still imports the old names. A test should pin down that loading the bundled metadata gives the same parsed entries as before, including any non-ASCII text, and that getUri returns null for an unknown id.